The lock screen and home screen name their sound pool and sound ids `sp2`, `music` and `music2`, and some buttons have misleading names. The code is hard to follow. The fields should have names that say what they hold, and the tests that read these fields by reflection must keep working.

In `VoiceLockScreen`, the `SoundPool` field is called `sp2`. The two loaded sound ids are `music` and `music2`, and `playSnd(boolean t)` picks one of them to play. `HomeVoiceLockScreen` uses the same static names and loads `pass_accepted` into `music` and `invalid_pass` into `music2`. The names don't show which id is the accepted sound and which is the invalid one. I'm renaming them to `soundPool`, `acceptedSound` and `invalidSound`, and the parameter to `accepted`. While I'm at it I'm also renaming a few views, such as `lL`, `btn_quit` and `btnVisitUs`. I'm keeping the resource ids as they are so the layouts don't need to change.

The main risk is reflection. `LockScreenTest` reads the private field by its string name in two places, and `HomeAndPasswordsTest` reads the static field the same way. A rename that misses any of these would make `getField` throw at runtime rather than fail to compile. Every string lookup has to switch to "soundPool". The existing assertions stay the same: the recorded phrase unlocks the screen, and a rejected phrase does not play `invalid_pass` in that case. Those assertions confirm the rename changes no behaviour.